Our entity classes name their JSON keys with the unnamed.JsonField annotation. We want them to use Gson's standard field-naming annotation, so the entities follow what the JSON layer expects. Every existing key, such as "client_identifier" and "client_type", must still map exactly as it does today.

NotificationRegistration maps five fields to JSON keys with unnamed.JsonField: clientId to "client_identifier", clientType to "client_type", enabled, userHref to "user", and app. Many other entities use the same annotation, among them WeatherImpl, UserGoalCriteriaImpl and the activity story targets. The goal is to drop that annotation for Gson's SerializedName in every entity, not just this one. I do a one-for-one swap that keeps each key string unchanged, so the mapping stays the same. I change only the imports and annotations, plus the class comment that names the annotation. The Parcelable code and the other unnamed imports (ChannelType, NotificationAppType) stay as they are.

The fields are private. Gson reads fields reflectively, so that probably works, but it still needs a check. Enum fields such as ChannelType and NotificationAppType may rely on custom adapters, and those need a check too. Nothing else should still depend on JsonField. A test should round-trip a NotificationRegistration through Gson and confirm that every key name survives.